The log file writer still relies on unusual backport types for file walking, path conversion and `Objects`, and on unclearly named date types (`z8.b_2`, `u8.c_2`) for timestamps. The shared date formatters in `Utility` are moving to Joda-Time, so this class would no longer compile against them. The writer should use the standard `java.nio.file` and `java.util` APIs and Joda-Time directly. Log lines must look exactly as they do today, and old log files must still be cleaned up after the handler closes. The point is code that builds and that people can read and maintain.

Right now the writer imports file-walking types and `Objects` from the `j$` packages. It turns the log directory into a `Path` through `FileRetargetClass.toPath(new File(directory))` and hands that to `Files.walkFileTree` with `LogFileCleaner`, ignoring any exception. `LogFormatter` keeps `Utility.ISO_DATE_TIME_MILLIS_FORMAT` typed as `z8.b_2` and wraps `record.getMillis()` in a `u8.c_2`. It then calls `f` on that to build a tab-separated line: timestamp, tag (or "<None>"), level name, message, the thrown text, and a newline. `Utility` is changing that constant to a Joda `DateTimeFormatter` built from "yyyy-MM-dd HH:mm:ss.SSS", so the field type here has to follow or the build breaks.

I'll change the imports to `java.nio.file.*` and `java.util.Objects`. `new File(directory).toPath()` replaces the retarget helper, since `File` already offers that conversion, and `FileHelper` gets the same treatment. In the formatter I'll use Joda's `DateTime` built from the record millis and `print` it with the shared formatter. I'm not keeping a local adapter around the odd types, because every caller of the `Utility` formatters is moving to Joda at once. The cleanup try/catch stays exactly as it is, so failures are still ignored. One thing still needs a look: the build's minimum API level and desugaring setup must actually provide `java.nio.file` once the `j$` types are gone.

`new DateTime(millis)` formats in the default zone. That is probably what the old type did, but I want a test to confirm it. The test should format a `LogRecord` with fixed millis, a source class, a level and a message, and check the exact line. It should also cover a record with a null source class to get "<None>", and one with a throwable so the trace is appended. A separate test should close the writer and check that cleanup still walks the directory.